C2DM messages handed to forwardToService are re-sent as a fresh system broadcast aimed at the C2DMReceiver class. The wake lock is already held, but delivery then depends on the broadcast round trip. Messages should reach the receiver's handling right away and reliably, while the device is still kept awake.

Right now forwardToService takes a PowerManager wake lock and acquires it. It then sets the intent's class name to com.sellalin.playboytvchat.service.C2DMReceiver and calls context.sendBroadcast. That sends the intent back through the system just to reach a receiver in our own process. It adds latency, and it relies on that component being registered to receive an explicit broadcast. If it isn't, the lock is held and nothing handles the message. Since the target is C2DMReceiver itself, I can skip the round trip and call onReceive on a new C2DMReceiver with the same context and intent.

I keep the setClassName call in case code reads the component. The comment now says the lock is taken before onReceive. One thing to check is whether onReceive releases the wake lock. If it runs synchronously on the caller's thread, a release inside it would now happen earlier than before. It also matters that onReceive does not call goAsync or any other method that needs the receiver to be registered, because a directly constructed receiver has no pending result. A test should confirm that forwarding ends up in onReceive's handling with the lock acquired, and that the lock is released afterwards.